The gallery screen's code is hard to read and maintain. Many locals and parameters carry vague or misleading names such as paramView, paramInt, i and localIntent. The adapter's layoutResId field actually holds a string array of thumbnail file names and needs a comment to explain itself. Magic numbers stand in for the platform's named constants, and findViewById results are cast when no cast is needed. I want the file cleaned up so that names say what things are and constants are named. Behaviour must stay exactly the same: thumbnails, taps, the context menu, wallpaper, sharing and ads.

Right now the activity and its nested adapter and view holder read poorly. The static ReachabilityChecker is named navigationHelper, but all it does is answer isParentReachable through isReachable(this, "material"). The adapter field layoutResId points at R.array.Gallery67332_photo_index_files. That is the array of thumbnail file names, not a layout, and a doc comment has to warn readers about it. The view holder and adapter overrides use paramView, paramContextMenu, paramViewHolder, paramInt and paramViewGroup, with single-letter i for positions. Several locals have a redundant "local" prefix: localChooserIntent, localIntent, localBitmapDrawable, localClassNotFoundException.

The goal is clarity with no change in behaviour, so the work is a careful rename. I'll use reachabilityChecker for the static checker and thumbnailFilesResId for the array field. Once the name says what the field holds, the explaining comment can go. In the callbacks I'll use Android's usual parameter names: view, menu, menuInfo, holder, position, parent and viewType. For locals I'll use chooserIntent, intent, cachedDrawable and e. In onClick I can pass getAdapterPosition() straight to onIndexSelected and drop the throwaway variable. I'll keep the note that the value may be NO_POSITION during layout changes and is passed on unchanged.

There are two magic numbers. The wallpaper branch checks Build.VERSION.SDK_INT < 9. Writing Build.VERSION_CODES.GINGERBREAD, which is 9, says the same thing and shows which release is meant. onContextItemSelected compares the item id against -1, with a comment noting that this is RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION directly makes that comment largely redundant, so I'll shorten it. I'm leaving the group ids 1 and 3 alone. They are shared with ThumbnailViewHolder.onCreateContextMenu and documented in onContextItemSelected, and turning them into constants is a separate change.

I'll also drop the casts on findViewById for the RecyclerView, the thumbnail ImageView and the contentAdLayout passed to AdLoader.loadAd. This depends on findViewById being the generic, type-inferring version in the compile SDK or base activity this project builds against. I need to confirm that before removing them. AdLoader.loadAd probably takes a LinearLayout, and inference should give that type. If loadAd turns out to be overloaded, inference could become ambiguous, so that call needs a look.

As for edge cases, the renames must not shadow anything. The nested classes use view, position and parent, and I'll check that none of these collide with fields of the enclosing activity that the code means to reach. The adapter field is package-private, so I'll search the project to confirm nothing else reads layoutResId. navigationHelper is private and static, so that rename stays inside the file. The ClassNotFoundException catch stays empty, just as it is now. I'm only renaming its variable, not changing what it does.

There is nothing new to test. What I want to pin down is that nothing moved. The file should compile, tapping a thumbnail should still open the detail activity with the same index_position extra, and the context menu should still offer wallpaper and share entries according to isWallpaperEnabled and isShareEnabled. Selecting a menu item whose id is NO_POSITION should still fall through to super. On a pre-Gingerbread device where WallpaperFallback does not prefer the chooser, the direct path should still be taken. If no behavioural test exists, a quick manual pass over these flows, plus the compile, is the check.